In the order manager's share-order ("晒单") dialog, tapping the "show order" button opens the wrong link. It currently opens the floating button's link, but it should open the link tied to the dialog's own picture, so users land on the intended page.

The button click handler in the share-order dialog, built with DialogBuilder and labelled with order_manager_show_order, checks templateInfo.getFloatBtnLink() and passes it to ActivityUtils.openUrl. That link probably belongs to the floating button elsewhere on the screen, not to this dialog. The template also carries getFloatPicLink, which looks like the link paired with the dialog's picture and is what this click should follow. So the cause is simply the wrong field being read. I'll read getFloatPicLink for both the emptiness check and the open call.

The empty-check guard stays, so a template without a picture link still closes quietly and opens nothing. The dot tracking that follows ("点击", zone "晒单弹窗") is recorded whether or not a link opens, and I leave that alone. Other places that use getFloatBtnLink, such as the floating button itself, still need a look to confirm they should keep the button link. A test should check that a click opens the picture link, and that nothing opens when that link is empty even if the button link is set.